The view-binding classes for several screens, including the car search screen, fill their fields through helpers called Utils.c and Utils.a. Those short names say nothing about what they do, and they probably do not match the helpers that the binding library's Utils really provides, so these classes are likely hard to build and hard to read. Each binding should use the library's real lookup-and-cast helpers. The behaviour must stay exactly the same: the same ids, the same target types and descriptions, a failure when a required view is missing, and the same click wiring.

In ActivityCarSearch_ViewBinding, the constructor binds about a dozen fields on the target activity. Plain fields such as vcsearch, vccode, clSearchresult, tvPlate, rclv and srLayout are filled with Utils.c(source, id, description, type). The two clickable buttons, btnQuery and clSearchresultBtnQuery, work differently. Their view is first fetched with Utils.findRequiredView, then typed with Utils.a(view, id, description, type), then kept in viewBtnQuery or viewClSearchresultBtnQuery, and then given a DebouncingOnClickListener that forwards to target.onViewClicked. So one file mixes a descriptive helper name, findRequiredView, with two short names whose meaning is unclear.

From the argument shapes, c takes a source view and an id, so it has to find the view and cast it. That matches what findRequiredViewAsType does in Butter Knife-style Utils. The helper a takes a view that is already found, so it only casts, which is the job of castView. The Unbinder and DebouncingOnClickListener types point to the same library, so its Utils probably has those two names and not c or a. Where c and a come from is unclear. Either way, I would rather call the names the library documents than keep depending on them.

The fix is a straight rename at each call site. Every call to c becomes findRequiredViewAsType and every call to a becomes castView, keeping the same arguments in the same order. I thought about adding small local wrappers named c and a, or changing the clickable views to use a single findRequiredViewAsType call. I decided against both. Wrappers would keep the unclear names alive. Merging the lookup would lose the separate raw view that unbind needs to detach the listener after the activity's button field is set to null, which the existing comments explain. Keeping findRequiredView followed by castView leaves that split as it is.

The description strings need care. They end up in exception messages when a view is missing or has the wrong type. For the clickable views, the findRequiredView call says "field 'btnQuery' and method 'onViewClicked'", while the cast call says only "field 'btnQuery'". I keep both strings exactly as they are. I also keep each declared type unchanged: ViewControllerDriverSearchEdit, ViewFourVerificationCode, ConstraintLayout, SmartRefreshLayout, ImageView, TextView, RecyclerView and Button. A wrong type should still fail at bind time and not later.

This is not limited to one file. The same c and a calls appear in the bindings for ActivityRecharge, ActivityOilSiteDetail and ActivityCarDetail, and probably in more of them. I will search the whole project for Utils.c( and Utils.a( and change every match the same way. Once that is done, nothing should refer to the old names. I also need to check that the imported Utils really provides findRequiredViewAsType and castView with the matching signatures. The unbind methods stay as they are, because they work on the kept views and not on these helpers.

For tests, I would bind each affected activity against its real layout. The checks are that every field is non-null and has the declared type, and that a click on each button or image reaches onViewClicked once per debounced tap. A second test should bind against a layout that is missing one of the required ids. It should get an exception whose message includes that field's description, so we know the required-view check still applies. A third test should call unbind and confirm that the fields are cleared and the kept views no longer hold listeners.